The order detail screen offers no way to email an order. A sales rep can comment on an order, cancel or delete it, set its status and assign reps, but sending the order by email is not reachable from the order itself. The only path is to open the email screen by hand with an order id. The order screen should have an options menu with a "Send Email" item that opens the email screen for that order, so reps can email an order from where they are already working on it.

The order detail composable in OrderDetailSections builds a Column that starts with SummaryContent and then shows the error, the account link, comments, shipments, invoices and the order actions. There is no menu and nothing that leads to the email screen. The email flow already exists, and the app's action runner probably knows how to open it: kind 22 on app.account.ui.ActionRunner navigates to the email screen on a navigator. So the work is mostly wiring that action into this screen.

I will put a Box at the top of the Column holding an IconButton with the options icon and a DropdownMenu driven by a remembered boolean. The menu has a single DropdownMenuItem whose label comes from LiteralKeysSetE and whose click is ActionRunner(22, navigator, options). I pass options so the runner can probably close the menu when it fires. I take the navigator from the container's state holder, DefaultStateHolders.cartStateHolder.current, cast to NavHostController. I reuse the container's navigator rather than building a new one, because the email screen should push onto the same back stack as the order screen. The cast will fail if this screen is ever hosted without a NavHostController, so that assumption needs a look. I will also add the KDoc line saying the options menu emails the order.

Reaching the email screen only matters if sending then works. In SendOrderEmailCoroutine, the filter collects the addresses whose selected flag is false, so it sends to the unticked recipients. That condition has to be flipped. The Sales test should stop adding SendEmailFragment directly. Instead it should open order 4001 from the Orders list, tap the options icon and then Send Email, wait for the customer's address to show, tap Send, and check that sent_emails records order 4001 and that the "Email sent successfully" toast appears.